The app now offers a first-start choice between ads and a paid removal. The playback tests launch MainActivity and go straight into playback checks, so they break whenever that choice shows over the content. Launching should get past the choice the way a user would, so playback is still exercised.

Today the launch helper in PlaybackTest binds the player service, takes the launcher intent (or gives the caller's intent that component), builds MainActivity with Robolectric, calls setup and returns the activity. It is new that a first start can show a screen asking for the preferred experience. Stored preferences outlive a single test in this JVM, so whether that screen appears depends on which test ran earlier. The playback tests then look for content the screen hides.

I'll have launch call the shared Start.passFirstStartChoice on the new activity before returning it. That helper returns early if a choice is already stored. Otherwise it settles the activity up to 15 times until the title shows, presses Continue, and fails the test if the title has not shown by then. Putting this in the shared Start helper means MainActivityTest, HymnListTest and HomeMenuTest can call the same thing, which beats each test dismissing the screen its own way. Because the helper waits and can throw InterruptedException, launch has to declare that too. The callers are probably test methods that already declare thrown exceptions, but I'll check them. The test should confirm that playback works both on a fresh start and when a choice is already stored.